This file still imports AuthRepository, Logger2 and DealRepository from the old packages app.auth.flow, billing2 and app.data. Those classes are being moved into new packages across the codebase. This file needs to refer to them at their new locations so the module compiles again.

The file currently pulls AuthRepository from app.auth.flow, Logger2 from billing2 and DealRepository from app.data. The classes are being relocated, so these imports need to point at the new packages. For this file the targets are feeds.AuthRepository, logging.Logger2 and repository.DealRepository. Nothing else in the file should need to change, because the simple names stay the same. A plain import swap is enough, and I won't add typealiases or keep the old paths around. Other files in the same sweep land on different packages for the same names, for example repository.AuthRepository, auth.AuthRepository, app.auction.sync.DealRepository and logs.Logger2. So I can't copy one mapping everywhere.

What needs a look is whether feeds, logging and repository really declare these types with the members this file calls. The mix of targets suggests there could be several distinct classes with the same name. One file also still imports billing2.Logger2, so the old package probably still exists in some form. The main check is that the project compiles. A test should confirm that the dependency injection wiring still resolves the AuthRepository and DealRepository bindings this code relies on.